Long-pressing the position, arm and disarm buttons (the long-click handlers for buttons 12, 14, 7 and 8) does not stop once the command SMS has gone out. The handler keeps walking the stored devices and may send the same command again and repeat its toast and colour changes. It then reports whatever happened last, not the result of the send. The wanted behaviour, as the comment on the position handler already says, is this: send the command once, return "false" right after sending, and return an empty string if something fails. A user should get one SMS and one confirmation per long-press.

Each of the four long-click handlers has the same shape. It asks for the SMS permission and opens a cursor on `SELECT * FROM Tbl1`. Then, in a block that probably iterates over the rows using `_i`, it reads `Mobile` into `_tell` and tests `_f==_f`. When that test holds, it sends the relevant command string with `mostCurrent._sms.Send` and shows a toast. The arm and disarm handlers also swap the text colours of `_button7` and `_button8`. The outcome is stored in a local `_result`: "false" after sending, "true" in the else branch, and "" in the catch. Only after the try block does the handler return `_result`.

That storing is the cause. Assigning `_result` does not leave the loop, so every further row in `Tbl1` triggers another send, another toast and, for arm/disarm, another colour change. The caller gets the value from the last pass, which does not match the comment that the handler returns "false" after sending. What I want is for the handler to finish at the first decision it makes.

So in each branch I return the value directly instead of assigning it. I write it as `if (true) return ...`. A bare `return` at that point can make the compiler flag unreachable statements after it. It would also look different from how the other handlers in this class are written. I also considered a `break` after setting `_result`. That still needs the variable, and how cleanly it works depends on the exact shape of the enclosing loop. Returning straight away is simpler and matches the documented contract, so `_result` can be deleted from all four handlers. The catch block already ends the method by falling through to the final statement, which becomes a plain `return ""`. The exception path therefore keeps returning an empty string after showing its permission toast, exactly as it does today.

Edge cases: if `Tbl1` has no rows, the loop body never runs and the method still returns "". The test `_f==_f` compares `_f` with itself. It is probably always true, which would leave the else branch returning "true" effectively unreachable, unless `_f` is a floating-point value that can be NaN. I am not changing that condition here, only what each branch does once it is reached. Because the return now sits inside the try, an exception thrown by `Send` or the toast still goes to the catch as before.

The four handlers are near copies. I apply the same edit to all of them, including the catch variables `e74`, `e87` and `e68` for buttons 12, 14, 7 and 8, and leave the short-click handlers alone. Whatever calls these long-click handlers and looks at the returned string should still be checked. Today it may be getting "" or "true" from the final pass and treating that in some particular way.

A test should pin down several things. With two or more rows in `Tbl1`, one long-press sends exactly one SMS, shows one sending toast and returns "false". For buttons 7 and 8, the green/white colour pair is set once and ends up on the pressed button. With an empty table, the handler returns "" and sends nothing. When the send throws, the permission toast appears and the result is "".